The chat screen still depends on the old chat UI-state and chat-error types from the app's local model package. The rest of the app is moving to the shared core model, so the chat screen should use those shared state types as well. Nothing the user sees should change. It should still show a loading view while history loads, an error view with the message and a retry, an empty view when there are no messages, and the message list otherwise. The error indicator should still light up for any reported error. This keeps the chat screen building and consistent with the shared model.

Today `ChatContent` reads `uiState` once and casts it to `ChatUiState`. It then branches on `ChatUiState.Loading`, `ChatUiState.Error` and `ChatUiState.Success`. Each branch opens a `b0` group and closes it with `p(false)`. Any other subtype closes its group and throws `d5.c_2`. The error branch reads `message`. The success branch shows the empty view when `messages` is empty. Further down, `hasError` casts `errorState.getValue()` to `ChatError` only to compare it with null.

The state and model classes are being consolidated under `app.core.model`. Elsewhere, fields are being renamed to match, such as `name` becoming `title` or `nickname`, and old helper types are giving way to the kotlin stdlib ones. The chat screen is one of the places still importing `app.model.ChatUiState` and `ChatError`. I plan to switch it to the core state types: `PlayerState` as the base, with `LoadingState`, `ErrorState` and `ReadyState` as the three handled cases. I could keep a local `ChatUiState` wrapper or alias and map into it, but that keeps two parallel hierarchies alive, which is exactly what the consolidation is trying to remove. A direct type swap keeps the branch structure, the group keys and the `p(false)` balancing exactly as they are, and that matters for composition.

For `hasError` I'll drop the `ChatError` cast and keep only the null test. The cast added nothing except a dependency on the old type. One side effect is that a non-null value of some other type now counts as an error instead of failing the cast. That matches the comment's intent that any non-null error counts. The `Boolean` unboxing of `sendingState` is not part of this change. I still need to confirm that `ErrorState` exposes `message` and `ReadyState` exposes `messages` under those names, and that the view model now emits the core types.

Tests should cover each branch. Loading should show the loading text. Error should show its message and wire up the retry. A ready state with an empty list should show the empty view rather than a list. Any other `PlayerState` subtype should close its group and throw `d5.c_2`. `hasError` should be true for any non-null error value.